Across the phrase screens, the code that speaks a phrase aloud first copies it into a throwaway local named `textt` and only then hands it to the text-to-speech engine. The same pattern repeats in every branch of every screen and adds clutter. Remove the needless temporary so the speak calls read plainly. Spoken output, speech rate and queueing must stay exactly as they are.

In this activity three branches of the click handlers set the speech rate to 0.8, copy `names[rNumber-1]` into a local `textt`, and then call `textToSpeech.speak(textt, TextToSpeech.QUEUE_ADD, null)`. The local is used once and never changed, so it adds nothing. Because each declaration sits in its own if or else block, the repeated name does not clash, but it is still noise. I'll pass `names[rNumber-1]` straight to `speak`. The other option is to pull a shared helper that takes the index, but that would go beyond a cleanup and touch the branching. Inline is the smallest edit that leaves behavior alone.

The index expression, the `QUEUE_ADD` mode, the null params and the `setSpeechRate(0.8F)` call all stay as they are. Evaluation order does not change either, since the array is still read after `rNumber` is incremented in the branch that advances it. The existing comment about `QUEUE_ADD` stays above the call. The sibling activities have the same duplicated pattern and get the same edit. No test is needed beyond checking that the same phrase is still spoken in each branch.